The network module's generic result wrapper is being renamed from `HttpResource` to `Resource` in `com.dravoro.network.http`. This link-phone input screen still imports and overrides with the old name, so it will stop compiling. Bring it in line so the account module builds again.

Today `LinkPhoneInputActivity` imports `com.dravoro.network.http.HttpResource`. Its override of `sendSmsCodeFailed` takes an `HttpResource<BaseResponseBean>`, reads `getErrorMessage()`, shows a snackbar and returns true when the message is non-empty. The wrapper type is moving to the name `Resource` in the same package. The SMS-code contract callback this activity overrides probably takes `Resource<BaseResponseBean>` now. If so, the old signature no longer overrides anything and the import no longer resolves.

The fix is only a rename: swap the import and the parameter type, and keep the method body as it is. The other screens being migrated (the verify-code activity, the Kotlin register and find-password fragments, `AccountSecurityActivity`) get the same edit, though the verify-code activity also switches `ResendCountDownTimer` to `ResendCountdownTimer` and the newer register fragment also drops its `kotlinx.android.synthetic` import. Keeping an alias to the old name would only drag out the migration. There is no behaviour change to test. A successful compile of the account module, plus a quick check that a failed SMS send still shows the server message, is enough.